The image loader for GalleryFinal calls its image library through cryptic single-letter names (t, p, and methods named a and b). Nobody can tell what it does or safely change it. The behaviour should stay the same, but the call chain should be readable and use the library's real public API.

Right now displayImage builds a request through t.a(activity) and a chain of a(...) and b(...) calls, with p.NO_CACHE and p.NO_STORE as flags. The order and arguments match Picasso's fluent builder: with, load of a File, placeholder, error, config, resize, then a no-argument call, then memoryPolicy, then into. The bare b() after resize is probably centerInside, and that guess needs care. It decides how the image is scaled, so I want to confirm it against the library rather than assume it.

I'm switching the imports to com.squareup.picasso's Picasso and MemoryPolicy instead of adding a wrapper, since the call chain already lines up one-to-one with the real API. The sibling code changes in the same way. PauseOnScrollListener moves to resumeTag and pauseTag and extends cn.finalteam.galleryfinal.PauseOnScrollListener. ImageAdapter moves to Glide. The build dependencies still need checking so that both libraries resolve. A test should check that images show at the requested size and are neither read from nor stored in the memory cache.